The report menu handlers in ActivityMenu start each report screen through an Intent held in a one-letter variable such as x, z, w, y, g or s. When you read the switch it is hard to tell which branch opens which screen without checking each class name. The same letters also point to different screens in the online menu and the offline menu. I want these local names to say which report they open, so the menu code is easier to scan and maintain. Nothing about navigation should change: every menu position must still open the same screen.

Two switch blocks in ActivityMenu map a menu position to a report screen. One is online and the other offline. The online block runs case 1 to CollectionReport, case 2 to EmployeeWiseSalesReport, case 3 to EmployeeWiseCollectionReport, case 4 to Ledger, case 5 to OfflineOutstandingBalance and case 6 to StockReport. The offline block runs case 1 to OfflineCollectionReport, case 2 to OfflineLedger, case 3 to OfflineOutstandingBalance and case 4 to OfflineStockReport. Each branch builds an Intent in a local named with one letter, and those letters are not used consistently. In the online block y is Ledger. In the offline block y is OfflineLedger, and x and s are reused the same way. That is the readability problem: the name carries no information, so a reader has to trace the class on every line.

My plan is to rename each local after the report it opens. I'll use collectionReport, employeeSalesReport, employeeCollectionReport, ledger, outstandingBalance and stockReport, and keep the target classes and the startActivity calls exactly as they are. I'll deliberately give the matching branches in the two blocks the same name, such as ledger for both Ledger and OfflineLedger. The local only lives inside one handler's switch block, so a shared name is legal, and it shows that the two menus mirror each other. I considered a helper that maps an index to a class, which would remove the duplication. I'm not doing that here, because it would change the structure, and the goal is only clearer names with the same behaviour.

I'm leaving the branches outside this scope alone: case 0's i and the offline case 5's sr. sr is at least readable. Renaming i is possible, but I don't know its target without looking further up, so I'll check it before touching it. Since every new name within a switch is distinct, the new names cannot collide within a switch scope. They might still shadow an outer field, for example one named ledger, and I'll need to check that in the rest of the class.

Nothing outside this file should need to change. A test, if there is one, should pin down that each position in both menus still starts the same activity class. That mapping, including the online case 5 going to OfflineOutstandingBalance, must stay exactly as it is now.